The wall-climb stamina test in MoreActionsTest builds its scene by hand: it types the join, places two stone blocks and issues the move itself. All of that repeats what the climber helper already does. It should use the shared setup, yet still be able to check the message printed by the initial move.

Today climber joins the player, stacks stone at the given x from height 64 up to but not including 64 plus wallHeight at z 1, and sends the move to x.5 64.2 0.5 facing 0 in the air. It returns nothing. Because of that, wallClimbClimbsUntilStaminaRunsOutThenCoolsDown cannot use it: the test has to assert that the move prints the wall-climb-start message to steve. So it repeats the join, the blocks at 0 64 1 and 0 65 1, and the move inline. That is exactly climber("steve", 0, 2).

The smallest fix is to have climber return the List<String> from the move's type call, and to update its javadoc to say so. Then the test can assert on climber("steve", 0, 2) directly. The join and block commands still run first, and only the move's output is returned, which matches what the test checked before.

Other callers that ignore the return value probably need no change, though that is worth a quick check. The rest of the test should be left alone: the gravity check, the ticks and the cooldown assertions.